The generated view-binding classes carry two annotations, i_2 and j0_2, whose meaning is unclear to readers and unknown to Android lint. Binding constructors should be marked as UI-thread only, and unbind() as requiring overriders to call super, using the standard support-library annotations.

Right now PictureBeautifyActivity_ViewBinding imports annotations.i_2 and annotations.j0_2. It puts j0_2 on both constructors and i_2 on unbind(). From where they sit, j0_2 plays the role of a thread annotation. The one-argument constructor looks up the window's decor view, and the two-argument one does the binding work, so both belong on the UI thread. i_2 behaves like a call-super marker. unbind() is the teardown that subclasses would extend, and it throws IllegalStateException("Bindings already cleared.") on a second call. Lint only knows android.support.annotation.UiThread and CallSuper, so it checks neither contract today. I could keep the custom types and document them, but that still leaves lint blind. I'll swap in the support annotations directly.

This is annotation-only work, and the binding logic should not change. The same pattern appears in the other generated bindings: fragments, activities, and views like SonarView and RecordingLayout. They all need the same change. I still need to confirm that the support-annotations dependency is on the classpath. I also need to check whether anything else uses the annotations package before removing it. A build plus lint run should pin this down. An override of unbind() that skips super should then be flagged.